The onboarding ViewModel factory still depends on a project-specific shared-preferences helper and reads the scheduler singleton through a property accessor. Both are going away or changing shape, so the factory no longer compiles against them. The DEU onboarding ViewModel should receive the app's default SharedPreferences, which is the same store the rest of the app reads notification flags from. It should also get the single shared scheduler instance. Behaviour for users should stay the same. Only the sources of these two dependencies change.

Today OnboardingViewModelFactory holds one scheduler taken from AppSchedulerProvider.instance and passes it to every ViewModel it builds. In the DEU branch it gets SharedPreferences from SharedPreferencesManager.get(application.applicationContext) and hands them to DeuOnboardingViewModel, which reads stored notification flags from them. The need comes from the supporting APIs changing. The scheduler provider now hands out its singleton through a getInstance() method, and the preferences helper is being replaced by the standard AndroidX call.

I'll switch to AppSchedulerProvider.getInstance() and PreferenceManager.getDefaultSharedPreferences(application.applicationContext). The one subtle point is whether the old helper returned the default preferences file or a named one. If it used a different name, flags written earlier would no longer be seen after this change. That still needs a look before I commit to the default store, and it may need a migration. I also need to confirm that the androidx.preference dependency is declared in the module's build file. Any other callers of SharedPreferencesManager probably need the same change if the helper is being deleted. The isAssignableFrom check and the unchecked cast stay the same.

A test should build DeuOnboardingViewModel through the factory and check two things. First, the preferences it receives are the default SharedPreferences, so a flag written there is visible to the ViewModel. Second, repeated create calls share one scheduler instance.